When a process plan (sfc_manftech) bill runs an operation, nothing checks the state of the production order entries its operation rows are tied to. This includes entries reached through audited transfer bills and through entrusted orders. A plan can be acted on while its order entry is finished, closed, or not in normal business status. The operation should be rejected with a message naming the order number and row. Without this, plan work runs against orders that are already done.

Right now QueryOrderUtil can load order entries through ORDER_FIELDS: unit, department, warehouse, location and similar. Those are meant for filling rows, not for status checks. The check in CheckManuOrderUtil.checkManuOrderEntryStatus needs a flat map for each entry, keyed by "treeentryentity.taskstatus", "treeentryentity.bizstatus", "billno" and "treeentryentity.seq". It reads taskstatus F or G as finished or closed, and any bizstatus other than A as not normal. So I'll add a loader that takes a set of pom_mftorder entry ids and returns entry id mapped to a LinkedHashMap of billno, billstatus, seq, taskstatus, bizstatus, planstatus and materielmasterid. I'll aim the QFilter at treeentryentity.id and alias that column as entryid. I'm using a DataSet in try-with-resources rather than loading whole DynamicObjects, because the data is read-only and only a few fields are needed.

If an id is not found, it just has no key. The checker returns an empty message for a null order, so a missing entry passes. The validator that calls this loader, and the ManuftechUtil lookups that map transfer-bill and entrusted-order entries back to operation rows, still need wiring. Tests should pin down the exact message text when taskstatus is F or G and when bizstatus is not A. They should also confirm that a normal order, or one with no match, passes.